ConnectionPropertiesTest has its own private helper that drains a metadata ResultSet into a list of strings, one per row, with the chosen columns joined by spaces. ConnectionMetaDataTest has a nearly identical private helper that only handles a single column. Two copies of the same loop in the test suite invite drift and make fixes happen in one place but not the other. I want a single shared helper for flattening metadata results. It should cover both the one-column and the multi-column cases. The assertions themselves stay exactly as they are.

Right now ConnectionPropertiesTest defines a private static rows(ResultSet, String...) that opens the result in a try-with-resources, walks each row, and builds a string of the requested column values separated by single spaces. The user-defined views test uses it for TABLE_NAME/TABLE_TYPE and COLUMN_NAME/ORDINAL_POSITION. The metadata cache test uses it for COLUMN_NAME alone. ConnectionMetaDataTest has a private column(ResultSet, String) that does the same thing for one column. Its loop is the special case of the other, so keeping both is plain duplication.

I'll keep the helper in ConnectionMetaDataTest, since flattening metadata results is its natural home. I'll widen column to take varargs names and build the joined row the same way rows does. I'll drop private so it becomes package-private, and move the doc comment over with it. Then ConnectionPropertiesTest calls ConnectionMetaDataTest.column and loses its own copy. Moving the logic the other way, into ConnectionPropertiesTest, or into a new utility class, is possible, but it adds a file or puts metadata code in a properties test for no gain. The two test classes share a package, so package-private access is enough.

There are edge cases. With one name, the joined row is just that column's string, because no separator is added while the builder is empty. So existing single-column callers in ConnectionMetaDataTest should keep their results. I still need to check that none of them pass something that would now resolve differently under varargs. A null column value appends "null" in rows but was added as a null element by the old column, so that behaviour does not carry over. The shared helper declares throws Exception rather than SQLException. Callers in ConnectionPropertiesTest are probably test methods that already declare Exception, and I should confirm that the two call sites compile.

With the private helper gone, ConnectionPropertiesTest no longer uses java.sql.ResultSet, so that import goes. ArrayList and List may still be used elsewhere in the file, for example by the log-file test, so I'll check before deleting them. No new test is needed. The existing assertions already fix the expected output, such as "QueueSizes VIEW", "QueueId 1" and "Members 2", and the single-column Id and Name list. If those still pass along with the ConnectionMetaDataTest checks, the shared helper behaves like both of the old ones.